FreeBackgroundViewModel still refers to project-local placeholder types for its coroutine machinery: the debug annotation, the suspend marker singleton, Continuation and the result helper. These should resolve to the real Kotlin standard library types, consistent with the other background view models, so the suspend code links against the actual runtime and reads correctly.

Right now FreeBackgroundViewModel imports CoroutineInfo, CoroutineSingletons, Continuation and ResultKt from the unnamed package. getSelectedBgIndex takes a Continuation<? super Integer> and builds a local SelectedBgIndexContinuation annotated with @CoroutineInfo. Those placeholder names stand in for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.DebugMetadata. The same substitution is being done across the sibling view models, such as ImageBackgroundViewModel, so this file should match them. The annotation keeps its c, f, l and m arguments unchanged; only its type becomes DebugMetadata.

I am limiting this file to those four types. ContinuationImpl3, FlowUtils and the other unnamed helpers stay as they are, because their real counterparts are less certain. Elsewhere, ContinuationImpl2 is being mapped to SuspendLambda, but ContinuationImpl3 is not part of this file's change. I still need to check that the annotation's element types accept these argument forms, and that nothing else here uses the removed unnamed classes. After the change, a compile check should confirm that getSelectedBgIndex still resolves, and that the COROUTINE_SUSPENDED comparisons and throwOnFailure calls bind to the kotlin versions.